When a ParticipantWeight response has `items` as JSON null or omits it, the adapter fails even though the field is nullable and the code's comment says an absent key should leave it null. Null `items` should parse to null and serialize back as null.

The adapter reads `items` with WeighedValueAdapter.obj().nullable().list(). That handles null elements inside the list, but the list adapter itself is not nullable. So a JSON null in the `items` position probably makes the list adapter fail, because it expects an array. On the write side, a null `value.items` goes to the same non-nullable list adapter and probably fails too. The comment already says there is no `!!` on `items` and that an absent key leaves it null. The model field is therefore nullable, and only the adapter chain disagrees with it.

The fix is to wrap the list adapter in `.nullable()` in both fromJson and toJson, so that reading and writing stay symmetric. The element-level `.nullable()` stays as it is. Tests should cover three cases: `"items": null` parses to null, a list containing null entries keeps those nulls, and a null `items` serializes as JSON null and round-trips. It is also worth checking other generated adapters for the same missing outer nullable.